The header-building path in ResponseHandler leans on a class with an unclear name, y_2, built with a puzzling constructor argument, and reads its list through an unnamed field, a. This makes the header code hard to read and maintain. The class and field should have descriptive names so that addHeader and the kind-4 constructor are self-explanatory. Header handling itself must behave exactly as it does now.

Today the no-argument constructor sets kind to 4 and stores a new y_2(2) in owner. addHeader casts owner back to y_2 and walks headers.a, an ArrayList<String> holding alternating names and values. It drops every case-insensitive match before adding the new pair. Nothing in y_2 or a says what it is, and the 2 passed to the constructor has no clear meaning. I want to rename the type to HeaderList and the field to namesAndValues. The constructor then becomes new HeaderList() with no argument. I have to check in the class itself that the dropped argument carried nothing addHeader relies on, such as initial capacity or some mode. If it did, the no-arg constructor needs to keep that default. I'm choosing a real rename over a wrapper or alias so that no call site keeps the unreadable name.

The class lives in net.jalvovia and other files probably reference y_2 and .a too, so every import, cast and field access across the project has to move with this one. A stale reference would fail at compile time, or as a ClassNotFoundException if y_2 gets looked up anywhere by reflection. Behaviour stays the same. A test should pin the documented example, where [Accept, a, accept, b] plus ("ACCEPT", " c ") gives [ACCEPT, c]. It should also cover that an empty name still throws IllegalArgumentException.